The unit value classes (NM, CM, P, MI, YD, EH, FT, MM, KM and others) still call the old UnitConverter3 helper to convert and format values. The project is consolidating those conversion and formatting helpers into one converter class. These classes should use it too, so the old helper can be retired without changing any output.

UnitNumberValue currently stores its value by passing the input through UnitConverter3.scaledUnitsToInches with code 4. Its format method reverses that with UnitConverter3.inchesToScaledUnits, formats the number with UnitConverter3.formatNumber and appends "NM". The sibling unit classes follow the same pattern, each with its own conversion pair and suffix. Since ValueConverter is meant to own these helpers, every call site has to point at it. If any class is left on UnitConverter3, the old class can't be removed.

I'm keeping the method names and the second argument of 4 exactly as they are and only changing the receiver. That way stored values and formatted strings stay identical. I still need to confirm that ValueConverter really exposes scaledUnitsToInches, inchesToScaledUnits and formatNumber with the same semantics, and to search for any remaining UnitConverter3 references elsewhere. A test should construct each value type, call format, and check the number and suffix against today's output, especially the round trip through code 4.